Across the list and detail activities, each network request is first stored in a throwaway local variable, usually called loginCall or getCodeCall, even where the request has nothing to do with login. That name misleads readers. Requests should be written directly against the field they are kept in, or not stored at all, with no change in behaviour.

In MyIntegralActivity's paging request, the code builds the Retrofit call into a local loginCall, copies it into mCall, turns on the refresh spinner and then enqueues through the local. The local adds nothing: mCall already holds the same object, and the name "loginCall" is a copy-paste leftover. I will assign the result of getIntegralList(params) straight to mCall and enqueue through mCall. mCall's declared type should probably still be checked so that the anonymous CustomerCallBack<GsonIntergralListData> type-checks. The order of assignment, spinner and enqueue stays the same, so cancelling mCall elsewhere behaves as before.

The same pattern appears in the other activities. Where a call is kept for cancelling, I assign it to mCall. Where it is never kept, such as getCouponNum, getGoodCate, getHotKeys and getDemandCate, I chain enqueue directly. Where Call is no longer referenced, the retrofit2.Call import goes. Those files still need a look to confirm this. No behaviour is meant to change. A check should confirm that requests still page and that cancelling still goes through mCall.